The video-sharing screen uses a cryptic local name, `ur`, for the parsed video URI. This makes the player-setup code harder to read and maintain. I'd like it to have a clear, descriptive name, matching the readability cleanup going on elsewhere, with playback behaving exactly as before.

In ShareVideoActivity's player setup, `videoPath` is parsed into a local `ur`. The code then checks `new File(ur.toString()).exists()`. If the file exists, it builds an ExtractorMediaSource from `ur` with a fresh DefaultDataSourceFactory and DefaultExtractorsFactory. Otherwise it re-parses `videoPath` and uses the shared `dataSourceFactory` and `extractorsFactory`. The abbreviation `ur` reads like a typo, so I'm renaming it to `uri`. This matches the `h` to `handler` rename in VideoCreationActivity.

This is a pure rename, so I only touch the declaration, its use in the exists check, and its use in the exists branch. The else branch calls `Uri.parse(videoPath)` again rather than reusing the variable. Switching it to `uri` would be harmless, but that is a separate change, so I leave it alone to keep behavior unambiguous. I should probably confirm that no other local named `uri` exists in that method's scope. No new test is needed beyond a compile check and a quick playback check of a local file and a remote one.